After a MAV is paid, the result screen offers the wrong actions. The "sent" result only offers a new MAV and home, while the "revoked" result offers sharing. So a user cannot share the receipt of a paid MAV or revoke it from there. Revoking a paid MAV or RAV from its summary also does not complete once the dispositive PIN is entered. The paid result should offer sharing the receipt as a PDF and, while the payment can still be revoked, a revocation. Confirming that revocation with the PIN should refund the account and show the "MAV revocato con successo" result.

In the MAV result fragment, the `when (status)` that builds the action list has its two branches the wrong way round. `CDStatoDisposizione.INVIATO` gets only the new-MAV and back-home actions. `REVOCATO` gets the richer list with share. This is the opposite of what a user needs: a receipt is worth sharing, and a payment worth revoking, only while it stands. The fix is to swap the branch labels rather than rebuild either list, because the two lists are already right. Only their statuses are wrong. I also rewrite the comment above the `when` so it says that INVIATO offers share, and revoke while the MAV is revocable.

Revocation is the second gap. When the summary is opened in a revoke mode, `ConfirmClickListener` goes straight to `RevocaMavContinuation`. The PIN pad, though, sends whatever disposition is stored in the dispositive data cache along with the credential. Nothing stores a revocation request, so there is nothing to send. Before continuing, I store, through `DispositivaDataCacheSetDataUseCase` under `PAGMAVSP_ANNULLO`, a `MavRevocaRequestAutenticata` built from `contoValrenex` and the receipt key's `annoInserimento` and `progressivoInserimento`. I do this rather than thread the request through the continuation because the authorize path already relies on that cache. If `chiaveQuietanza` is missing, the year and progressive fall back to 0. The bank will probably refuse such a request, but it should not crash. The RAV `ButtonClickListener` has the same gap. For both `REVOKE` and `REVOKE_FROM_RESULT` it should store a `RavRevocaRequestAutenticata` under `PAGRAVSP_ANNULLO`, built from `debitAccount` and the mapped RAV.

The end-to-end MAV test should pin the whole flow after payment. It taps the row labelled "Condividi" and expects an `ACTION_SEND` intent. The `EXTRA_STREAM` URI's last segment names a file under `userPdfs` in `filesDir`, and that file must begin with `%PDF`. The test then taps "Revoca" and waits for a `DetailMavFragment` whose `navType` is `REVOKE_FROM_RESULT`. It confirms, waits for a PIN dialog that is not the earlier pad, and enters 12345. It then expects a new `MavResultFragment` titled "MAV revocato con successo", with account 1001 back at 4971.45.

The action rows are custom views, so the test needs a small helper. The helper idles the main looper, walks the actions view for an `ActionItemView` that contains a `TextView` with the exact label, and clicks it. Matching on the visible label keeps the test tied to what the user sees rather than to the order of the rows.